The static setup in SealImageFactory builds one seal renderer per name-length band. Each call to the factory helper passes in the previous band's renderer, which suggests the new band builds on or reuses it. In fact the helper ignores that argument and always creates a fresh renderer. Anyone reading the setup could wrongly conclude that bands share state, or could "fix" it into actual sharing. I want the helper's signature and the setup calls to show plainly that each band gets its own renderer. Rendering behaviour must stay exactly the same.

Today createCreater takes firmAngle, firmScale, fontSize, fontWidth and a SealRenderer named creater. Its first statement overwrites that parameter with a new SealRenderer. It then sets the angle, scale, font size and font width on the new object and returns it. The static block calls it eleven times. The first call passes null and every later call passes the renderer from the previous band. Each result is registered for a name-length range, from registerRange(2, 10, …) up to registerRange(51, 60, …). So the fifth argument does nothing. Its only effect is to make the band chain look like each renderer derives from the one before. A comment in the helper even has to explain that the argument is replaced, which is a sign the signature is misleading.

The simplest honest fix is to drop the parameter and declare creater as a local inside the helper. Every call site in the static block then loses its trailing argument. The other option the code hints at is to make the argument meaningful: copy the previous renderer, or mutate it in place. Mutating in place would be a real bug. All ranges would end up registered against one object carrying the last band's settings. Copying would change nothing useful, because the helper sets all four properties explicitly anyway. So removing the parameter matches what the code already does and rules out that mistake. The explanatory comment is no longer needed once the signature says what happens.

The helper is private static, so the only callers should be in this class. I still want to check for any other reference to the five-argument form before removing it. The reused local variable sealImageCreater in the static block can stay. It is reassigned to a new object each time, and each registerRange call stores whatever is current at that point. The comment above the block describing how firmScale falls and firmAngle varies across bands stays accurate.

A test should pin down that renderers for different bands are distinct instances. For example, lengths 10 and 11 must map to different objects, while two lengths in the same band, such as 2 and 10, share one. It should also check that each band keeps its own configured scale and angle, such as 0.8 and 60 for short names and 0.24 and -35 for the 51 to 60 band. That guards against any later change that makes the bands share one object.